The offer list adapter and its activity use an opaque helper named o9 for the item click listener, along with other unclear helpers such as o3 and k5. Readers cannot tell what these do. The helpers should carry descriptive names so the offer screen code can be followed and maintained.

Today NinjaOffersAdapter takes its itemClickListener typed as com.valmenex.o9. NinjaOffer builds it as o9(this, 0) and passes it to the adapter. The same activity posts an o3(this, 7) runnable on the decor view after a delay of 1000, and sets a k5(this, 1) scroll-change listener on binding.g. None of these names says what the class is for. The integer arguments suggest each helper probably dispatches on a case number, but that still needs a look.

I'm renaming the helper classes in their own package: o9 to MultiFunction1, o3 to ActionRunnable2, k5 to CallbackAdapter. Every import and constructor call then has to follow. In this adapter, that means the import and the constructor parameter type. I'm leaving n9 and j3 alone. Behaviour must not change, and the constructor arguments stay the same. The real check is that the project compiles and that tapping an offer still reaches the same handler.